The app talks to its backend over plain HTTP. The REST endpoint, the stylist service host and the image URLs should all use HTTPS instead, on the same host and ports, so app traffic no longer travels unencrypted.

Right now the API class builds its RestAdapter with an http scheme. The address appears twice, once in the ENDPOIONT constant and once as a literal passed to setEndpoint. HairStylistService also holds http addresses in URL_HOST, IMGROOT and UPLOADIMG. I only need to change the scheme to https. The host and ports (9999, 8082, 8081) stay as they are, which assumes each port serves TLS. That needs checking on the server side, because a port that only speaks plain HTTP will fail the handshake. NAMESPACE stays http on purpose. It is an XML namespace identifier that the client never requests, and changing it would probably break the SimpleXML mapping.

I could have setEndpoint reuse ENDPOIONT. I keep both literals and update each one so the change stays a narrow scheme switch. I still need to search the rest of the project for other hardcoded http addresses. OkHttpClient handles TLS with its default trust store, so the server certificate must be valid for that host. A test should confirm that the adapter's endpoint and the image and upload URLs all start with https.